The store home screen has three rough edges. If the category-tree request fails, nothing happens: the page stays as it is with no message and no way to try again. When a store has no tabs, the tab area is still sized as if it had them. Tapping follow/unfollow crashes when the store's fan count is empty, because the count is assumed to be a number. The request failure should show an error view that retries, the tab area should collapse when there are no tabs, and an empty fan count should count as zero.

In initData the category-tree request's fail callback is empty. depath stays 0 and the user gets no sign that anything went wrong. The fragment already has showError with an ErrorViewClickListener, so I'll call showError(500, …) from fail and have refreshClick run initData again. That reuses the existing error UI instead of adding a toast or a custom retry button. The javadoc needs updating too: it currently says depath simply stays 0 on failure.

In the store-info handling, the else branch sets hasTab = false but still calls showTabHeight(true). That is a copy slip from the true branch and should be showTabHeight(false), so the layout matches hasTab. I should also check what showTabHeight(false) does to the rest of the layout, so that collapsing the tab area doesn't hide anything else by accident.

In focuseClick, Integer.parseInt(fans_count) throws when fans_count is empty. I'll treat an empty value as 0 using TextUtils.isEmpty, and change the javadoc to say fans_count must be empty or a parseable integer. A null value is also covered, because isEmpty returns true for null. Non-numeric text would still throw, and I'm leaving that as the documented contract rather than hiding bad data. I need to make sure TextUtils is imported.

Tests should cover three things. Following with an empty fan count should show "1关注", and with 99 fans it should still show "100关注". A failed category load should show the error view, and tapping it should trigger the request again. A store with no tabs should show the collapsed tab height.